Timer practices are stored through a separate `SessionStore2` class, while reminders and other session data go through `SessionStore`. Having two near-identically named stores confuses callers and tests. Merge them so all session data, timer practices included, is reached through `SessionStore` alone.

At present, `addTimePractice` and `getAllTimePractices` are called on `SessionStore2`, while `addReminder` and `getAllReminders` are called on `SessionStore`. The callers mix both: `UserInfoTask`, `ResultDispatcher` and several tests. In the settings test, logout seeds data through both classes to check that everything is wiped. The split looks arbitrary. I will move the timer-practice methods onto `SessionStore` and drop `SessionStore2`, rather than the reverse, because `SessionStore` already holds most of the session data. The signatures should stay the same, so each caller only changes which class it calls.

Every use has to change together: production code in `UserInfoTask` and `ResultDispatcher`, plus the settings, API-requests, save-timer, stats and course-repository tests. I also have to remove the now-unused `SessionStore2` imports. Other references may exist, so I still need to search the whole project for them. The existing tests already pin down the behaviour. Logout has to clear timer practices along with the rest. Practices stay stored after a user edit or an expired-token load. Saving, updating and failing a timer practice must give the same counts as before.